Several test classes repeat the same few lines to drive dialogs: one sequence grabs the latest time picker, sets a time and presses OK, and another types into a dialog's input and presses OK. ExerciseTest, SleepTest and WaterTest each carry their own copy. The test suite should have one shared, user-level way to answer these dialogs, so the tests read like user actions and the steps live in one place.

Today ExerciseTest sets the notification time by hand. It casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(7, 30), then taps the BUTTON_POSITIVE button through App.tap. SleepTest does the same for the sleep time, and WaterTest has private okDialog and pickTime helpers that do the same work. The App class already drives the app "as a user would", so I'll add two static helpers there. App.pickTime(hour, minute) sets the showing time picker and presses OK. App.answerDialog(input) fills the input EditText of the dialog_water style dialog and taps ok_button. The private copies go, and each test calls App instead. Keeping per-class helpers would leave the duplication in place.

In this file the change is a single call, App.pickTime(7, 30), plus removing the TimePickerDialog, DialogInterface and ShadowDialog imports, which are now unused here. Nothing about the behaviour under test changes. The test still taps the image, checks the dialog text, picks the time, and asserts that 450 is stored under NOTIFICATION and that "07:30" appears in the message. So the existing assertions already cover the move.